When a user picks a new gender on their profile and the server refuses the save, for example because the session has ended, the profile still shows the new gender. Only a "save failed" toast appears. After a refused save, the profile should go back to the previous gender, so the screen matches what the server actually stored.

Right now DialogListenerGender.onClick writes the chosen index into activity.user.sex and sets genderView's text before it starts a UserRefreshTask with save set to true. If the result is non-zero, onPostExecute only shows the save_failed toast and returns. The optimistic update is never undone, so the local user object and the label stay out of step with the server. The task has no record of what the value was before the change, so the fix is to capture the old sex in the listener before overwriting it and pass it into the task. On failure, the task restores user.sex and the genderOptions label. The one-argument constructor, which is for a plain refresh, can just pass the current sex.

I prefer this to sending the request first and updating the UI only after the server answers, because it keeps the immediate feedback the dialog gives today. The test should log on, clear the server's sessions, pick option 2 from the gender dialog, and wait for the save_failed toast. It should then check three things: ui_age_content reads "Secret", profile.user.sex is 0, and the server's stored sex is still 0. The gender view appears to be bound to ui_age_content; that naming is unclear but worth noting.